The pool sync code, and the media views that share its logic, compare layout and view modes against bare numbers such as 18, 5 and 6. Readers have to lean on nearby comments to know what these numbers mean, and a mistyped or stale number would go unnoticed. These checks should use the project's named layout types and view modes. Behaviour must stay exactly as it is, including the sync messages sent to peers.

In PoolSyncService the message builder checks `poolContainer.currentLayout == 18 && !poolContainer.isPortrait` to choose between `generateLiveShareMessage` and `generateSyncMessage`. In two places it also sets `mediaViewParam.zorder` to 1 when `viewInstance.viewMode == 5` and to 0 otherwise. These numbers are explained only by comments. The same `viewMode == 5` checks, and in places `viewMode == 6`, are copied across BaseMediaView, OverallUserView, WhiteBoardMediaView and DesktopView. So I'll move the whole set over together, with layout 18 becoming `PoolLayoutType.LIVE_SHARE_2` and view modes 5 and 6 becoming `ViewInstance.ViewMode.FLOAT` and `FLOAT_2`. That needs imports for `PoolLayoutType` and `ViewInstance`. While in PoolContainer, I'll apply the same treatment to the `SDK_INT > 23` checks (`Build.VERSION_CODES.M`) and the default orientation (`Configuration.ORIENTATION_PORTRAIT`).

I'm using named constants rather than enums. The values go through ints, `currentLayout` is an int that starts at -1, and the zorder result goes into a message, so changing types would spread far past a readability fix. The one risk is a constant holding the wrong value. I need to confirm that `LIVE_SHARE_2` is 18, `FLOAT` is 5 and `FLOAT_2` is 6 before trusting the swap. A test should check that layout 18 in landscape still yields the live-share message while portrait yields the normal sync message, and that float panes still get zorder 1 and others 0. The old comments that cite the raw numbers can stay for now, but they deserve a look later.